Command-line script runs ignore the script's arguments: only the last word on the command line is treated as the script, so a call like "-s q.xq 10 x" cannot fill &1 and &2, and an option's value in last place may be taken for a script. Also, after "@file args" is typed at the prompt, the session does not carry on with the user's own input. Scripts should take their arguments from the command line and hand control back when they finish.

Today, after the option loop, the code looks only at argv[argv.length-1]: if it is null or starts with "-" it goes interactive, otherwise it calls processFileExecute with "@" and that one word. Everything between the options and the last word is lost, and an option's value sitting last is mistaken for a script. The option loop already leaves i at the first argument it did not consume, so I test i >= argv.length to choose interactive mode, and otherwise join argv[i..] with spaces behind "@" and pass that to processFileExecute. Its StringTokenizer already splits the filename from the positional arguments, just as for a typed "@file args", so the substitution path stays the same. A test with a script using &1 and &2, run as "-s q.xq 10 x", should show both substituted.

The second problem is inside processFileExecute. It sets executingFromFile to true and probably points the static rdr at the script, but its finally block only clears numHash and, under lazyDom, closes the pool and calls cleanup(); it never restores the caller's reader or flag. So after an @file at the prompt, reading does not return to the user's input. I save rdr and executingFromFile on entry, and in finally close the script's reader and put both back. A test should pipe "@q.xq 30 y" followed by another query and check that both results appear. I still need to check whether rdr can be left as the caller's reader when opening the file fails, since finally would then close the caller's reader.